The push and places hooks on the campaign events interface and its no-op implementation use an unclear type, q.g_2.e_2, which callers cannot meaningfully build against. The hooks should instead pass and return the AndroidX NotificationCompat.Builder, so implementers can adjust the notification before it is shown.

Today CampaignEvents declares onPushReceived and onPlacesEvent with q.g_2.e_2 as both the parameter and return type. NoOpCampaignEvents echoes that and hands back the very object it receives. Meanwhile CampaignProxy, which extends NoOpCampaignEvents, overrides these methods using CampaignResult from notification.Notifications. These signatures disagree, so the hierarchy does not line up. The type that fits the intent is NotificationCompat.Builder. A delegate receives the proposed builder and returns either it or a modified builder.

I am switching the interface, NoOpCampaignEvents and CampaignProxy together, because the overrides must match exactly. In CampaignProxy the invokeSafely function types and the fallback proposedResult change along with them. The no-op keeps its pass-through behaviour of returning the argument unchanged. Every other implementer of CampaignEvents probably needs the same signature update, and that still needs a look. A test should check that the no-op returns the identical builder instance. It should also check that the proxy with no delegate returns the proposed builder unchanged.